The cancel tests for the message search popup cover a typed title and picked dates only separately, never a user who fills in both and then cancels. We want that realistic case covered: after cancelling, the next load must still come back unfiltered.

Right now there are two tests. `datesPickedThenCancelledDoNotFilterTheNextLoad` opens the popup through `InfoFragmentTest.search` with an empty title, picks a start date of 2026-12-1 and an end date of 2026-12-5, presses `btn_cancel`, refreshes, waits on `Backend.waitForReplies` and expects 15 items. `aTitleTypedThenCancelledDoesNotFilterTheNextLoad` types "隐患" and cancels with the same steps. Each test leaves the other fields empty. So a cancel path that clears one criterion but still carries another over when several are set together would pass both tests.

I am folding them into one test, `aTitleAndDatesFilledThenCancelledDoNotFilterTheNextLoad`. It types "隐患", picks both dates, cancels, and then runs the title test's existing refresh and assertion. I could add a third test and keep the two single-field ones. But the combined test covers every field the single ones touch, and keeping all three mostly repeats the setup. The cost is that a failure no longer shows which field leaked through. The test must show that nothing entered before a cancel affects the following `onRefresh`.